Nothing in the live-room and audio tests checks that opening a running live broadcast actually shows that broadcast's posts. A regression could leave the room empty without any test failing. I want a test that opens a running live room and confirms its posts appear.

Other tests in this class start the fake NewsServer and drive screens such as the flash tab with its audio bar. None of them open SurfaceViewTestActivity as a live room and check its feed. The room is driven by its launch intent. That intent carries an id, a title, a classify value of "zb" (which probably marks a live item), a video stream URL and the mPortrait orientation. So the test should build that intent the way the app does when launching a live item, and not construct the activity by some shortcut.

I use AppStart.start with the intent and the existing waitFor helper rather than a fixed sleep, because the posts come back asynchronously from the server. The check waits for one known post text, "现场已有数百名观众入场。", for room 1011. That text probably already exists in NewsServer's data for that id, but I still need to confirm it. If it is missing, the server fixture has to change too. The test pins down one thing: a running live room lists the posts the server returns for its id.